The AI player fragment still reports the "no_wifi_remind" event through the old statistics tracker. Other screens now report events through TrackEventBuilder. This reminder should report the same way, so its data arrives in the same pipeline as the rest and the old tracker's import can be retired here.

In AiPlayerFragment, when the no-wifi reminder is shown, the code calls EventTracker.getInstance().track("no_wifi_remind"). That is this file's only use of com.xiaomi.children.statistic.EventTracker. The surrounding work is moving reporting onto one path. The playlist fragment switches StatReporter calls to reportElement or reportItemBean, and it already builds events with new TrackEventBuilder(). So the straightforward fix is to send the same event name through TrackEventBuilder().trackEvent("no_wifi_remind") and drop the EventTracker import. I probably shouldn't route it through StatReporter. The event carries no page, position or element id, so StatReporter's element helpers don't fit.

The event name string stays exactly the same, so dashboards keyed on it should be unaffected. I still need to check whether trackEvent adds or drops any default fields that EventTracker.track set. I also need to confirm TrackEventBuilder is already imported in this file. A test should check that showing the reminder sends exactly one "no_wifi_remind" event through TrackEventBuilder.